The student search test only covers a direct launch of the select-class screen. It never follows the real path a homeroom teacher takes from the absent app's main screen to search. I want a test that walks that path with the right fixtures loaded and checks that the search results open a student's records.

Right now the test class starts the server with only "absent.json". The search test logs in as homeroom teacher "4" on "web-absent" and calls open(true) to land directly on the selection screen. That skips how the screen is actually reached. A homeroom teacher opens the absent app from the apps grid and presses searchBtn on the main screen. Going that way probably needs the data in "start.json" as well, so the server has to load both fixture files.

I'll rename the test to say it covers the homeroom teacher. I'll use teacher "3", who probably belongs to a class in the loaded data. The test gets the main activity through AbsentMainActivityTest.fromAppsGrid(), clicks searchBtn, and takes the next screen with AppRun.nextScreen. Before typing "小" into the search, it asserts that the screen already lists "5 林小華". That confirms the right class came through before the search assertions run. Those existing checks stay as they are. Changing the fixtures could affect the other tests in this class, so they need a rerun.